The notification settings row and the subscription logic both encode the three-way setting as the bare integers 0, 1 and 2, meaning off, all players and my players. That meaning lives only in comments scattered across the view model and the notifications interactor, so a reader has to cross-check comments to know what a literal means, and a typo would silently light the wrong button or subscribe to the wrong topics. I want the three states referred to by name everywhere they are compared or passed, with the behaviour of the settings screen and the subscriptions unchanged.

Today NotificationSettingsItemViewModelImpl passes 1, 2 and 0 from onAllPlayersClick, onMyPlayersClick and onOffClick, both to updateButtonsState and to listener.onNotificationSettingChange. updateButtonsState sets allPlayersActivated, myPlayersActivated and offActivated by comparing against those same literals. A comment above the click handlers is the only key to what the numbers mean. The interactor's subscription loop switches on smp.settingState with case 1 and case 2 and carries its own comment for the meaning. Two separate comments keep the two places in agreement, and nothing else ties them together.

I'll add int constants OFF, ALL_PLAYERS and MY_PLAYERS on a NotificationSettingsState type in the notifications data package. I'm keeping them as plain ints rather than introducing an enum or an IntDef-style annotation, because the value flows through updateButtonsState(int), the listener callback and probably the data store as an int. Switching to an enum would mean changing those signatures and whatever persists the value. Compile-time int constants also keep the interactor's switch valid, since case labels need constant expressions. The constants must carry the existing values 0, 1 and 2 so that stored settings keep their meaning.

The edge case is an unknown value. updateButtonsState with anything other than the three states leaves all three flags false. I'm keeping that and rewording the constructor comment to name the states. In the interactor, an unmatched state still contributes nothing. With an empty player list, MY_PLAYERS adds no topics, and that comment gets renamed too. The click handlers still update local state before notifying the listener, in the same order as now.

Besides the view model, the interactor's switch changes to the named cases and its numeric comment goes away. Any other code that writes or reads these integers, such as the data store defaults, probably needs a look so it uses the constants too. A test should check that each click handler activates exactly one flag and passes the matching constant to the listener. It should also pin the constant values to 0, 1 and 2, and confirm that an out-of-range settings value leaves every button inactive.